The app has no way to call the dynamic gate service, so the experiment/treatment gating feature has no network client it can inject. The new repository backing the treatment gate cache needs that API to be available through dependency injection on the default gateway.

Today the API service module registers each Retrofit-style service with the `api<T>(gateway)` helper, for example `EngagementService` and `WriteAppReviewApi` on `ApiGateway.DEFAULT`. There is no registration for `DynamicGateApiService`. Meanwhile the repository module is gaining a `TorroRoRepositoryImpl` bound as `TreatmentGateCache` through `factoryOf`. That constructor-reference style resolves every parameter from Koin, so if the repository depends on the gate API, the graph fails at resolution time without a binding here.

I am adding the import and a single `api<DynamicGateApiService>(ApiGateway.DEFAULT)` line next to the engagement service, following the existing pattern rather than building the client by hand inside the repository. I am choosing the default gateway because this is a general app API, not a weblog, asset, or moment-trigger endpoint. I still need to confirm that the service's paths match that host. A Koin `verify`/check-modules test should pin down that `TreatmentGateCache` resolves with the complete module set.